The bottom tab bar can crash in two situations. One is when it gains window focus while there are more tab holders than configured modules. The other is when a module's ext configuration has no backgroundColor entry. Either gap in the configuration should leave the tabs working, not take down the screen.

In onWindowFocusChanged, when the window gains focus and tabBadges is still null, the loop calls updateBadge for every index in tabHolders. The comment says holder keys run 0..n-1, so i is also the key. updateBadge probably looks up modules by the same index, so if tabHolders ever holds more entries than modules, that lookup goes out of range. This is worth confirming in updateBadge. I'll bound the loop by both sizes. That keeps the existing behaviour whenever the two lists match, and I won't rework how the holders are built. Any extra holders simply get no badge update.

Later, the background colour is read from the module's ext map under "backgroundColor". String.valueOf on a missing entry gives "null", which Color.parseColor rejects with an exception. I'll read the value first and only set the background when it is non-null. Otherwise the view keeps its current background. A malformed colour string will still throw. Tests should cover more holders than modules and an ext map without backgroundColor.